The call transcript bubble binding still calls helpers with unclear short names. It sets the root layout's start and end margins through x1.d_2, sets the name text through x1.c_2, and requests a rebind through r(). Sibling bindings are being moved onto the shared margin adapters, the standard data-binding text adapter and requestRebind(). This one should match them so the bindings read the same way and are easy to follow.

Right now executeBindings writes everything when dirty bits 0x5 are set. That covers the two margins on rootLayout, the visibility of the three views, the duration through UiUtils.setPriceText, the name text, and the background resource. The margin and text writes go through x1.d_2.c, x1.d_2.b and x1.c_2.c, whose meaning is unclear from here. Both invalidateAll and the view-model setter end by calling r(). I read d_2.c as setting the start margin with leftMargin and d_2.b as setting the end margin with rightMargin, going by the arguments. I'll map them to BindingAdapters.setMarginStart and setMarginEnd. The text call maps to androidx's TextViewBindingAdapter.setText, and r() becomes requestRebind(). This matches what the chat-bubble, contact and server-item bindings are getting, so I'm not inventing a local helper.

The only new import is TextViewBindingAdapter. BindingAdapters probably sits in the same package, which still needs a check. Where the calls happen and their dirty-bit conditions stay as they are, so no behaviour should change. A test should bind a view model with distinct left and right margins and a null text. It should check that start and end margins land on the right sides, that a null text clears nameText, and that setting the view model triggers a rebind.